ViewModels currently receive a plain, unqualified CoroutineDispatcher. That makes it ambiguous which dispatcher Hilt supplies, and it breaks as soon as more than one dispatcher is bound. Every ViewModel should explicitly get the default dispatcher so injection stays unambiguous and intentional.

BottomNavigationBarViewModel takes an unqualified CoroutineDispatcher and passes it to MviViewModel. Hilt resolves that by type alone. Once the graph offers several dispatchers (default, IO, main), a bare CoroutineDispatcher binding is either ambiguous or silently picks whatever happens to be bound. The fix is to mark the parameter with the DefaultDispatcher qualifier from com.callevik.android.di. The alternative would be keeping a single unqualified binding, but that hides intent and blocks adding other dispatchers.

The same treatment has to go everywhere a ViewModel injects a dispatcher. That covers the MviViewModel subclasses, the plain ViewModels like PasswordLoginViewModel and SharedLoginViewModel, and the AssistedInject OnboardingViewModel, where the qualifier sits beside the @Assisted parameter. The DI module probably needs a binding annotated with DefaultDispatcher, and any leftover unqualified binding should be checked. Tests constructing these ViewModels directly pass the dispatcher manually and are unaffected. A Hilt graph test should confirm that resolution works.